After cancelling a booking on the orders screen, the list reloads only its first page. Scrolling to the end no longer fetches further pages if paging had earlier run out. The later pages should load again so the user can reach all their orders.

In OrdersFragment, hasMore turns false once a success response comes back without an order list, and that stops any further page loads. The reload path after a cancel clears bookings, notifies the adapter, sets page back to 1 and calls presenter.loadBookings. It never touches hasMore. So if the user has already paged to the end, hasMore stays false after the reload. Only page 1 comes back, and reaching the bottom of the list does nothing. The fix is to set hasMore to true next to page = 1 in that reload branch, and to update the field's doc comment so it says both are reset.

I could instead reset hasMore where a success response arrives, but the reload is where paging state starts over, so resetting both values together there is clearer. In the test, I continue after the list has already loaded 12 items. I cancel the first row through its menu and confirm the dialog, then wait for the "success" snackbar and an item count of 10. Next I scroll to row 9 and expect the count to reach 11, which shows that later pages load again.